The image-cache load task and its sibling background tasks extend a base class whose name, Settings2, suggests configuration rather than a runnable unit of work. Their fields carry unclear names like this$0 and val$uri. The code should read clearly so maintainers can follow which owner and which values each task uses.

LoadTask currently extends Settings2 and stores its owner and arguments in fields named this$0, val$uri and val$batchNumber. run() simply calls load on the RemoteImageCache with the stored URI and batch number. Neither the base class name nor the field names tell a reader anything. The base is really a runnable abstraction, so I'm renaming it to BaseRunnable. The fields get names matching what they hold: remoteImageCache, uri, batchNumber. Behaviour does not change: the constructor still assigns the same three values and run() makes the same call.

Because the base type is shared, every subclass has to switch to BaseRunnable in the same pass. That covers ImageCacheCleanupTask, RemoteImageCacheTask, FailureReportTask, BatchFlushTask and the many other runnables. BatchFlushTask also casts each queued item to the base type, so its cast must be updated. I'd still grep for any remaining references to Settings2. A test should confirm that LoadTask.run() calls load with exactly the URI and batch number it was built with.